The location picker popup has naming that no longer matches what it does. It looks like it was copied from the operator picker: it has an array and a static list named after operators, even though they hold location names, and the item-click handler's index is misspelled "postion". This naming misleads anyone reading or extending the screen. The names should describe locations and the typo should be fixed. Runtime behaviour must not change.

Right now `LocationListPopUp` builds its list from `operArray`, which has one entry, "Commercial Street". It copies that into the public static `operatorList`, hands it to `LocationListAdapter`, and in `onItemClick` puts the clicked text and the index `postion` into the intent as "LocationName" and "LocationId" before starting `CategoriesActivity`. The logic is fine. The names just describe operators instead of locations, and the parameter name has a typo. I'm renaming to `locationArray`, `locationList`, the loop variable `location`, and `position`. The intent extra keys and the SharedPreferences name "LocationCheck" stay as they are, so anything that reads them keeps working.

The one real risk is that `operatorList` is public static, so code elsewhere could reference `LocationListPopUp.operatorList`. I still need to search the project for that before renaming. The other popup's own static list isn't part of this rename. I'm making the same kind of cleanup in `OperatorListPopUp`'s click handler and in `HomeFragment`'s photo intent variable. No new tests are needed. A check that clicking the first item still passes "Commercial Street" and index 0 to `CategoriesActivity` would confirm nothing moved.